The place-selection listener no longer compiles. The search result and history models now use different constructor parameter names than the ones it passes, so the build breaks. Picking an autocomplete place should once again show the result and save it to search history.

Today PlaceSuccessListener builds a SearchResult.AddressResult with a `pair` argument and posts it to buildingsMutable. It also builds a SearchHistoryModel with `title` and `coordinate`, then saves it through searchHistoryUseCase on Dispatchers.IO. Across the search code the model constructors have been renamed. SearchViewModel already passes `data` to SearchHistoryResult and RecentCommunityForumResult, so AddressResult probably takes `data` too. SearchHistoryModel takes `address` and `latLng`. The named arguments here have to follow those names, or this call site breaks the build.

I keep the values exactly as they are. The result still carries placeName paired with latLng, and the history entry still stores the prediction's full text from getFullText(null). The comment says this split is intended: the short name is shown on screen, the full text goes to history. I could switch to positional arguments, but named ones guard against swapping fields. A test should check that a fetched place posts an AddressResult holding placeName and latLng, and saves history holding the full text and the same latLng.